The use-case classes import and take a type called io.reactivex.v_2 for their run and observe schedulers. RxJava has no such type, so these classes cannot compile. Their constructors should accept RxJava's real Scheduler type so the use cases build and can be wired with ordinary schedulers.

Every use case here, including PostUserProfileImageUC, declares its constructor as taking two v_2 parameters, runScheduler and observeScheduler, and passes them straight to super in BaseUseCase. The name v_2 is unclear and is not a type that io.reactivex provides. The parameters are clearly meant to be the subscribe-on and observe-on schedulers, so the correct type is io.reactivex.Scheduler. I'm swapping the import and both parameter types and leaving the constructor body and the rest of the class unchanged.

I could make the parameters a project-specific wrapper or a looser type, but BaseUseCase's own constructor probably expects Scheduler. Matching it directly is the smallest fix. The same edit has to go into every sibling use case: the registration, rating, subscriptions, report-a-problem, reset-password, delegate, badges, form and activation-code classes. BaseUseCase and any remaining files that reference v_2 still need a look. A test only needs to build each use case with something like Schedulers.trampoline() and check that it compiles and runs.